Every network request here ends with a builder call named setMessage. The name reads like a harmless setter, but the call appears to actually fire the request. Callers should see at a glance, from the method name alone, that this last call sends the request.

In TruthDareModel, each request builds a chain: callbacks first, sometimes setTimeout(3), then setMessage(inner) as the last call. Nothing comes after it, and elsewhere a comment stresses that the request is attached only after all callbacks are set. So setMessage is probably what dispatches the request, not just a field assignment. That misleads readers and invites misuse, such as calling it early or treating it as idempotent. The fix is a pure rename of the terminal call to sendMessage at all four sites here, with the same argument in the same position.

The same pattern runs through many other classes (AddFeedsHelper, SvrConfig, ShareQQZone and more), and they all need the rename together. So does the builder's own method definition, which I still need to check. I could keep setMessage as a deprecated alias, but a full rename avoids leaving two names for one action. A test should confirm that each request is still sent once, with its timeout or retry count, and that the callbacks still fire.